The search screens and the Downloads tab ask for a VideoProgressListener and a CreditsView, but the app cannot supply either one today. Both should be served by the app's navigator. Then search can open course pages, and a course row in Downloads can open its downloaded lessons and leave the screen the way back does.

Right now appModule binds only ActivityHostFactory1, ResultListener and the two view models, ResultListener through ActivityHostFactory2(this, params). Nothing provides VideoProgressListener or CreditsView, so screens that inject them have nothing to resolve. AppNavigator already has most of the needed behaviour: goBack, onCancel and onProgress exist as plain functions. What is missing is that it does not implement these interfaces. It also lacks the Downloads-specific hooks. showRedeemMessage will start DownloadLessonsActivity with the course id and title as COURSE_ID and COURSE_TITLE. dismissDialog will behave like goBack, and dispose will clear fragNavController and extra.

I'll register both interfaces with the same ActivityHostFactory2 lambda used for ResultListener. That keeps one construction path from the parameters instead of a separate navigator class per screen. Each factory call gives a fresh instance whose fragNavController is probably unset, so goBack falls past the tab-stack branch. That path still needs a check. Tests should confirm that both interfaces resolve to an AppNavigator, that showRedeemMessage starts the lessons screen with both extras, and that dismissDialog matches goBack.